The zoom-out toggle and the slider's accessibility wiring in TaggedInvoker are out of step with the APIs they call. The zoom-out flag is not stored as a boolean setting, and the slider's set-progress action is registered under the wrong key and scope type. Screen readers and the zoom option should behave consistently.

TaggedInvoker dispatches on a case index. In case 2 it casts the target's sharedState to ControlCommands and calls send with "pe.tool.zoom.out" and aFlag. What is wanted is for the flag to be stored as a boolean value, so I switch that call to setBool, keeping the key and the flag as they are. I need to check that ControlCommands exposes setBool with that signature.

In the default branch the arg is cast to SemanticsScope, and the progress action is registered under ActionKeys.SET_PROGRESS. The scope type the slider should use is kc3; that name is unclear, but it is probably what the caller passes in. The set-progress key should come from StyleKeys, next to DISABLED, so both keys belong to the same family. The DISABLED behaviour stays as it is, set only when aFlag is false, and SliderCallback keeps the byte tag 1.

I still need to confirm that kc3 provides set and that StyleKeys defines SET_PROGRESS. A test should check that the zoom-out flag round-trips as a boolean. It should also check that the slider scope gets SET_PROGRESS whatever the flag, and DISABLED only when the flag is false.